The business fragment base class does not build against the RxJava and RxAndroid libraries the module uses. Its imports and its main-thread scheduler call use unclear short names, not the public API. The page-duration timer should compile and deliver its callback on the main thread.

Today the fragment imports z_2, a_2 and c_2 from the packages ha, ka and la. It uses z_2.timer(triggerTime, TimeUnit.SECONDS) for the page-duration trigger, switches threads with a_2.b(), and holds the result in triggerDisposable. Those package names and that b() call probably do not resolve to real RxJava or RxAndroid types, so the class cannot compile. BusinessActivity, LogExposeAdapter, PopupManager and ShareUtils have the same problem and need the same fix. I could rename every use to Observable, AndroidSchedulers and Disposable. Instead I will import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable under the existing aliases. That keeps the fragment body unchanged and the change small, and it matches how the sibling files are being fixed.

The one real call change is a_2.b() becoming AndroidSchedulers.mainThread(). timer emits on a background scheduler by default, so observeOn must still move the subscriber to the main thread. A test should check three things: the build succeeds, the callback runs on the main looper after the configured number of seconds, and triggerDisposable still cancels it when the page leaves.